When a user picks a background image, the file stream opened to decode it is never closed. If the file can't be decoded, a null bitmap is passed to the copy step instead of failing cleanly. The stream should always be released, and an undecodable image should be handled as a failed copy, leaving the saved preferences unchanged.

Right now `bm` is decoded from `FileInputStream(path)` before the try block. That stream is never closed, so every pick leaks a file handle. `BitmapFactory.decodeStream` also returns null for a file it can't read as an image. In that case the null bitmap is carried into the block that writes the copy to the "backGround" folder and compresses it through `fos`, probably ending in a NullPointerException rather than the intended failure path. A decode failure also happens outside the try, so it skips whatever handling that block provides.

I'll move the decode inside the try and wrap the stream in `use` so it is closed whether decoding succeeds or throws. A null result becomes an `IOException`, so it takes the same route as a failed write, and the comment already promises that a failed write leaves the preferences untouched. I need to check that `IOException` is imported and that the catch actually covers it. A test should pick a non-image file and confirm the preferences don't change and no crash occurs.